The tier-2 mutations (Volatile Core, Sensory Overload, Adrenaline Surge, Feral Edge, Ghoulish Skin and others) keep their balance numbers as bare literals inside the gameplay code: damage multipliers, effect durations, detection radii, health thresholds and rad amounts. To tune a mutation you have to search through each class, and the same value, such as the Adrenaline Surge health threshold, is repeated in several places. We want every tuning number for these mutations to live in one shared place where it can be read and adjusted. Gameplay must stay exactly the same as today.

In VolatileCore every number that affects balance is inline. The follow-range modifier adds 4.0. Explosion damage is multiplied by 1.30f. The reflect poison lasts 80 ticks at amplifier 1 on FULL and amplifier 0 otherwise. The death aura inflates the bounding box by 2 and gives each other nearby ServerPlayer 30f rads. The sibling mutations follow the same pattern. AdrenalineSurge repeats the 16.0f/12.0f threshold in its tick, onHeal and food handlers. That repetition is the real risk, because a balance pass could change one copy and miss the others.

The code already suggests one option: a private static final per class, like FOLLOW_RANGE_MOD_ID. That would name the values, but they would still be spread over a dozen files. I would rather use a single shared constants class in the mutation package, with names prefixed per mutation (VOLATILE_, SENSORY_, ADRENALINE_, FERAL_, GHOULISH_). Then one file shows the whole tier's balance, and each call site reads much as it does now. I am not moving to a config file at this point. That would bring in loading and sync concerns that this clean-up does not need.

The main constraint is that behaviour does not change, so each constant must equal the literal it replaces and keep its type. The explosion multiplier has to be a float so the float arithmetic in setAmount stays the same. Tick durations have to be ints for MobEffectInstance. The death radius can be an int or a double, since inflate widens it either way. Rads stay a float for addRads. The existing comments still describe the same values ("inflate(2)", "10 becomes 13", "20s between alerts"). They stay accurate only if the constants match, so I will keep them in line. The Weakness reflect duration in the FULL branch is also 80 and currently stays a literal. It probably deserves its own named constant later rather than sharing the poison one.

A test should pin down the effective values, not just that the constants exist. For VolatileCore: an explosion of 10 becomes 13, and non-explosion hits skip it. An attacker within 5 blocks gets Poison for 80 ticks with the right amplifier per scale state. On a FULL-scale death, players inside the 2-block inflated box gain 30 rads and the dying player gains none. Similar checks for the Adrenaline thresholds, including the inclusive comparison at exactly 12 health, would catch a mistyped constant in any of its three call sites.